The beacon SDK's callback interface and ranging call have meaningless single-letter names (g, a(), b(), a(region)). Because of this, ClockFragment's connection listener can't be read without guessing which method is connect and which is disconnect. The SDK's names should say what they mean, and the listener should use them.

Right now BeaconConnectionListener implements com.privilin.sdk.g. It has an empty a() and a b() that calls fragment.beaconManager.a(ClockFragment.allBeaconRegion). Reading it, the only way to know that b() is the service-connected callback is to trace through the SDK. The same a-versus-b ambiguity exists in the learn module's BeaconConnectCallback. I am renaming the interface to BeaconServiceListener, its methods to onServiceConnected and onServiceDisconnected, and the manager's ranging method to startRanging. I am renaming in place rather than adding wrapper methods or a comment, because keeping two names for one call leaves the same confusion in place.

The behaviour has to stay exactly the same. Connect starts ranging the all-beacon region, and disconnect stays empty. The riskiest part is mapping a and b correctly: b is connect and a is disconnect. A swap would still compile because both methods take no arguments. Every other implementer and caller of the SDK also needs the rename, including BeaconConnectCallback and probably more elsewhere. A test should check that onServiceConnected starts ranging allBeaconRegion and that onServiceDisconnected does nothing.